The read history screen has two tabs, comics and novels. After the activity is recreated, for example on rotation or after the process is killed, actions the activity sends to a tab can reach a stale fragment instead of the visible one. These actions should always act on the fragments the pager is actually showing.

MyAdapter extends FragmentStatePagerAdapter, and its instantiateItem only delegates to super. The activity keeps comicHistoryFragment and novelHistoryFragment fields, probably set when it builds fresh fragments in getItem or in onCreate. When the pager restores saved state, super.instantiateItem hands back fragments the FragmentManager recreated, and getItem is never called for them. The fields then point at instances that are not attached, or they stay null. Anything the activity calls on them silently does nothing or crashes.

Hooking instantiateItem is the one place that sees every fragment the pager shows, new or restored, so I assign the fields there by position. Position 0 is ReadHistoryFragment and position 1 is NovelReadHistoryFragment, matching the two tabTitles entries. I would rather not look fragments up by tag, because FragmentStatePagerAdapter adds its fragments without tags. The class comment needs updating to match. A test should recreate the activity and confirm that both fields point at the attached, visible fragments.